Only SearchJobsTest puts the phone in Paris time before each test and restores the host's zone afterwards. Other suites, such as the booking kiosk test, also depend on "today" being the Paris hotels' today. Every app test should run in Paris time at any host hour, and leave the host's zone as it found it.

Right now SearchJobsTest stores TimeZone.getDefault() in a field, sets Europe/Paris in its @Before, and puts the stored zone back in its @After. Nothing else does this, so another suite runs in whatever zone the host has. BookingJobsTest works around that today by comparing LocalDate.now() with London's date and taking the later one. Its kiosk case wants the hotel's today from Europe/London to be the phone's Paris today or yesterday, so the stay counts as current at any hour. That only holds if the phone really is in Paris.

So I move the setting into AppTestCase. Its startServer sets Paris first, and stopServer restores a hostZone captured when the test object is built. SearchJobsTest then loses its own zone field, its setDefault calls and the TimeZone import. JUnit runs the superclass @Before first, so SearchJobsTest.start and openHome already see Paris. The superclass @After runs last, so the zone is still Paris while forgetCriteria runs. A test should pin the kiosk case at hours close to midnight UTC.